Every self-test screen that implements the ZiCeAdapter choice callback names the five parameters of both onChoose overloads differently. In one screen they are adapterId, currentItem, option, value and choice, and in another they are tiZhong, shenGao and result. This makes the callbacks hard to read and compare, and easy to misuse. The parameters should share one consistent, descriptive set of names across all screens, with behaviour unchanged.

In this activity the String overload of onChoose takes adapterId, currentItem, option, value and choice. It marks resultJiBing at adapterId, replacing the flag with a remove followed by an add, and stores String.valueOf(value) under a key picked by a switch on adapterId. The List overload is empty. Sibling activities use their own names for the same slots: parentPosition and content, index and otherResult, tiZhong and shenGao. Here the parameter called "choice" is a String while the int that is actually the selection is called "value", which invites confusion. I am renaming the parameters everywhere to position, itemType, itemId, choice and answer, with answerList for the List overload. The int "choice" is then the selected option and "answer" is the text.

This is a pure rename. The bodies keep the same logic: they remove and re-add at position, stringify choice, switch on position and leave the cases unchanged. The Javadoc that mentions adapterId has to be updated too. I am leaving the types and their order alone, so the interface signature is unaffected. Behaviour stays identical, so existing tests for the map keys and values should keep passing.